The hourly metrics roll-up fails when no matching Redis keys exist in a period. Instead of an error, it should produce an empty result for that hour. Quiet periods with no traffic are normal, so the metrics job must not break on them.

In MetricsServiceImpl the code collects the keys, then calls valueOperations.multiGet(keys).block() and pairs each key with its value by index. When the key list is empty, that multiGet call is the problem. Redis MGET needs at least one key. The reactive template probably either rejects an empty collection or returns an empty Mono, in which case block() gives null. Either way, the loop that follows can't work with the result. The likely effect is an exception or a null where a list is expected.

The simplest fix is a guard at the call site. When keys is empty, I use Collections.<String>emptyList() and skip the Redis round trip. I could instead catch the failure or check for null after block(), but that hides real errors and still makes a pointless call. The rest stays as is. The loop runs zero times, and the hours list is sized from keys.size(). A test should cover the empty-keys case and check that it returns no hours without touching Redis. A second test should check that non-empty keys still map each key to its value by position.